In the order book screen, the spread-adjusted price shown for orders is often missing or stale after order updates arrive over the socket. Each resubscription also appears to attach another data listener, so events get handled more than once. Every listed order should show the correct spread-based price, and each socket event should be handled once.

Each call to doEmitEvent in OrderBookMainActivity emits "spread,order" and then calls mSocket.on("data", onData). When it runs more than once, probably on reconnects or when the screen resumes, the same listener stacks up and every payload is processed several times. Calling mSocket.off("data", onData) just before on keeps a single registration and still lets the method resubscribe. The related activities have the same emit-then-on pattern and need the same fix.

The spread problem comes from the order path. It calls refreshSpread first, and refreshSpread sets price2DecimalValue on socketItemList. The path then writes those items to Realm and replaces itemList with queryOrderData(). The list that gets displayed never has the computed value applied to it, probably because the field does not survive the Realm round-trip. So refreshSpread should iterate over itemList. It also has to move out of the socket runnable and into the method that ends in doOrderMess, after that method's loops, so the displayed list is refreshed just before rendering. A test should check that after an order update, every displayed item carries the spread-adjusted value, and that repeated emits do not multiply onData calls.